The lease screen's code is hard to follow. Locals carry names like ioweedup, metadataone, validation5, testvar, testisLi, editorone, intenttwo and vone, which say nothing about what they hold. There are needless casts, boxed Long and Boolean locals, a nested duplicate of the same if, and if/else blocks that only copy a boolean. Anyone checking the ad gates, the rating prompt or the resume logic has to decode the names first. Please make the screen readable while keeping its behaviour exactly the same: the same conditions, the same preference writes, and the same order of calls.

Today onCreate parses the "luton" JSON into an arshad held in ioweedup. It builds an alhad called metadataone from disc31 and reads four gate inputs into boxed locals: validation1, validation2, testvar1 and testisLi1. If the gate passes, it copies the result of casualty.manuj into displayInterstitial through an if/else. The same pattern repeats for the "sticks" preload at the end of onCreate, again in onResume, and again in the causes listener's onClick. onResume also wraps its body in a second `resumeCount > 1` check inside the first, and it tracks the decision as an int testResume that is only ever 0 or 1. None of this is wrong. It just hides what each value means.

I plan to rename by role. The arshad becomes settings. The alhad built from disc31 becomes openingAd, and the ones built from disc32 become preloadAd. The pepsi and injuries results become impressions and clicks, or expoImpressions and preloadImpressions where two of them meet in one scope. The button on R.id.harvest becomes closeButton, since its listener only calls finish. The TextViews on talank and prabal are named for their ids, the one on nautical becomes ratingText, and the editors and intents lose their numeric suffixes. Inside regulate, valuestuff becomes counterSum and parity1 becomes even. The ternary `? true : false` goes away. The meaning of the names arshad, alhad and casualty's methods is unclear to me, so I leave those types and methods alone and only rename locals.

For the gates I inline the "kenya" and "reality" reads into the condition instead of keeping testvar and testisLi locals. These are plain SharedPreferences reads, so short-circuiting them away changes nothing observable. Where manuj's result is only copied into a boolean, I assign it directly or put the call in the if. testResume becomes a boolean stayOpen, and the inner duplicate `resumeCount > 1` check goes, since the outer one already guarantees it. I considered pulling the repeated four-part gate into a helper. The onCreate gate uses jagadbandu and the others use sticks, though, and each gate sits next to code that differs afterwards. For this pass, clear names are enough, and a helper can follow separately.

One edge case is the switch from Long/Boolean to long/boolean. The old code already unboxed in every comparison, because `validation1 < metadataone.rinse` and `validation3 == 0` against an int literal both unbox. So if pepsi ever returns null, it throws in both versions, just at the assignment instead of at the comparison. The same holds for manuj and reiki, whose results were already unboxed by `if (testerror)`. Dropping the casts on findViewById relies on the generic signature. That needs compileSdk 26 or later, and I still need to check the build config. The settings field in regulate is still parsed once in the constructor, and the comment about later "luton" changes stays.

Nothing else should need to change. The renames are all local or listener parameters, and the fields primaryButton, secondaryButton, kenyaCount and paletteCount keep their names. onDestroy and both onResume branches still write hoffmanValue to "favourites". regulate still writes headingsValue before starting the intent.

A test should pin down the behaviour, not the names. With Robolectric I would seed "luton", "kenya" and "reality". Then I would check that the rating bar is visible only when the expo impression count is 0, no interstitial is due, and the counters are under their limits. I would also check that onResume finishes the activity when "favourites" holds an unknown marker, stays open for the manager and hoffman markers, and always writes hoffmanValue back afterwards.